The home screen reads the user's check-in status, and the logout request reads the user id, each under its own name. StorageHelper does not offer either name, so those callers do not compile. They need the same values StorageHelper already returns for the current check-in and the stored user id.

StorageHelper already has getCurrentCheckIn, which blocks the calling thread while a CurrentCheckInReader runs on the dispatcher and returns the check-in or null. It also has getUserId, which reads "pepper_userid" from preferences with a null default. The home screen asks for getCheckInStatus, and the logout request asks for userId(). Neither name exists, so both callers fail to build. I could rename the callers instead, but the callers are spread across other code, and keeping the existing methods untouched leaves their other users alone. So I'm adding two thin final delegates that only forward to getCurrentCheckIn and getUserId.

Edge cases carry over unchanged. getCheckInStatus still blocks the caller the way getCurrentCheckIn does and can return null, and userId() returns null when no id is stored. One thing to watch is placement: I'll put the new method, with its own comment, right after the existing Javadoc, so that comment no longer sits on getCurrentCheckIn, the method it describes. A test should check that each new method returns the same value as the method it forwards to, including the null cases.